Two menu bugs need fixing. When the number of filled save slots is already a multiple of ten, the menu shows an extra empty page of slots. Items in the page-2 select list of mode 3 show the wrong colour. The slot list should only round up when needed, and item colours should be correct.

Right now the slot count is always padded with `10 - slotCount % 10`. For a count like 20 that adds a full 10 more slots, which creates an empty page. For 0 it gives 10, which I want to keep so there is at least one page. So I pad only when count is 0 or not a multiple of ten. I prefer that to a plain modulo round-up because the plain round-up would leave 0 at 0.

For the item colour, the select-list branch passes `itemLevels[listCursor - 1]` straight into `colorForLevel`. That value is not what the colour lookup expects. I need to route it through `itemIds` so the lookup gets the mapped value. Paired with this, `colorForLevel` in the canvas checks `rank == 20` at its final fallback, and that should be `rank == 80`. Earlier branches probably already handle 20, so 5707575 likely never shows. Tests should cover slot counts 0, 7, 10 and 20 (expecting 10, 10, 10, 20) and the colour for a rank-80 item.